On the HTML challenge result page, questions that have sounds render and behave wrongly in the default layout. The row for a question with a sound does not pick up its intended styling. Its description is inserted raw, while the plain-text path escapes it. Tapping the speaker next to the answer plays the question's sound instead of the answer's. The speaker icon's own CSS rule is malformed, and so is the fallback cell minimum height. The page should show these rows styled and escaped like the rest, and each speaker should play its own sound.

The result page is one HTML string built by buildResultString and wrapped in a template passed through String.format before loadDataWithBaseURL. In the default layout, a question with a sound gets a div with class 'discriptionS'. That is a misspelling: every related class is spelled "description…", so any style written for descriptionS probably never applies to this row. I still need to confirm where that style lives. The same branch drops question.getDescription() straight into the markup. The non-sound branch just below wraps the same text in AppKitHelper.escapeHtml. A description containing markup characters therefore renders differently depending only on whether the question has a sound. I will fix the class name and escape the description so both branches treat the text the same.

The speaker mix-up comes from the JavaScript bridge. The question speaker and the answer speaker both call playSound(this) with the question ID as the button value. The Java playSound only gets that ID, and it picks question.hasSound() ? getSoundPath() : getAnswerSoundPath(). When a question has both sounds, the answer button can never reach the answer sound. The ID cannot tell the two buttons apart, because both carry the same value.

I could encode the kind into the element value, for example with a prefix. But findQuestionByID would then have to strip it, and the value is already used for the element ID. A second argument is clearer. The JS function becomes playSound(button, answer) and forwards answer === true. Only the answer button passes true, and the question button's existing call still yields false, so that call does not change. The @JavascriptInterface method takes a boolean alongside the string, and the selection becomes hasSound() && !answer. A question with only an answer sound still plays that sound from any caller. The hasQuestionResultSound guard stays as it is.

Two CSS defects are independent of the sounds. The fallback cell style "min-width:320px; min-height:20%%" is a format argument, not part of the format string. Its percent signs are never collapsed, so the page gets "20%%", which is invalid. The comment above it wrongly calls that intended, so I will write a single percent and correct the comment. In getDefaultLayoutCSS, the descriptionSSound rule reads "padding:0 vertical-align:middle;". With the semicolon missing, the browser sees one padding declaration with a bogus value and probably drops both padding and vertical alignment. Adding the semicolon fixes it.

Edge cases: the default fallback only applies when mQuestionCellBackgroundCSS has no text. A supplied value is passed through unchanged, so I should check that callers do not pre-double their percent signs. The stripe layout never emits speaker buttons, so its markup is unaffected. Any other Java caller of playSound(String) has to move to the two-argument form. That needs a project-wide search, and findQuestionByID itself stays the same.

A Robolectric test should build the holder from a finished challenge in a category whose first question has both a question sound and an answer sound. It reads the data passed to loadDataWithBaseURL and asserts that the HTML contains "min-height:20%}" and the correctly spelled descriptionS div. It should also split the descriptionSSound rule on semicolons and require exactly one colon per declaration. Ideally it also checks that the answer button's onclick passes true, and that the question's description is escaped.